Users can pick a country, a server, a streaming country or a dedicated IP as their VPN target, and can favourite countries, servers and dedicated IPs. Cities get neither: a user cannot connect to a specific city or mark one as a favourite. The target selection store should let a city be chosen as the current VPN target, remembered as the last target in the same way as other targets, and saved, checked and removed as a favourite. That way the city-level UI can offer the same connect and favourite actions it already offers for countries and servers.

The target selection store already follows one pattern for each kind of target. Picking a target builds a `VpnTarget` of the matching type and writes it under both "vpnTarget" and "lastVpnTarget" through `internalSetVpnTarget`. Favourites go through the generic `internalIsFavorite` and `internalSetFavorite` helpers, which take an equality lambda, a key function and the class. Servers are keyed as servers.v2.{"id":…} and dedicated IPs as dedicated_ip.uuid.…. Nothing handles `City`. The `TargetSelectionRepository` interface also needs the new operations, so callers reach them through the contract and not the concrete store.

Selecting a city should copy `setVpnTargetServer` exactly: build a `VpnTarget` with `Type.CITY`, set `city` and `isFallback = false`, then write both stored targets. I should check that `VpnTarget` has that type and parameter. For favourites I will reuse the generic helpers and not build a separate storage path. The city list goes under "list.v2.cities", and the first argument is null, as in the other lists.

A city has no id in the way a server does, so the key and the equality check both use country code plus city name. The key reads cities.v2.{"cc":"DE","city":"Berlin"}, keeping the servers.v2 style. If either part is null or blank, the key is null. I need to check how `internalSetFavorite` and `internalIsFavorite` handle a null key, so that an incomplete city never turns into a stored entry. The values are trimmed only after the blank check.

Tests should fix the exact key format, cover the null key for a missing or blank country code or name, and run a round trip: favouriting makes `isCityFavorite` true and unfavouriting makes it false. They should also check that `selectCity` updates both the current target and the last target.